The About screen does not show its own page. It imports the R class from the ads library, not the app's own, and passes a color resource to setContentView, so the About layout with its version text never loads. It should open the app's About layout and show the version.

Right now AboutActivity imports com.facebook.ads.R and calls setContentView(R.color.background_floating_material_dark). That is a color id, not a layout. It cannot inflate the About screen, and it may well fail when inflation is attempted. Meanwhile findViewById already uses the fully qualified com.vpnproxy.ipchanger.vpnunlimited.R.id.version, so the app's own R class is plainly the intended one. The same wrong import and color-as-layout pattern appears in the splash, protocol, server, subscription and main activities, so this is one fix applied across several files.

I'll switch the import to the app's R and set R.layout.activity_about. The fully qualified id lookup can stay as it is. Since R now refers to the app's class, shortening it would be harmless, but it isn't needed. I still need to confirm that activity_about exists and contains a view with id version. A test should launch AboutActivity, check that it inflates without error, and check that the version TextView is present and populated.